The rounded-corner shape type has an opaque name, nw1, even though its doc comment already calls it RoundedCornerShape. Callers like the text field's outlined border read poorly. The type should carry that readable name everywhere it is used, with no change in behaviour.

In this text field, the outlined container draws a border around a match-parent-size node with a 1f stroke in the outline colour, using nw1.a(4f) for the corners. The class doc describes nw1 as a RoundedCornerShape whose a(dp) factory makes one, but readers of this file cannot tell that from the name. Other places use it the same way: the theme's t42 slots, Chips, Menus, SurfaceCore, the snackbar, the dialog default and Shapes.rounded.

I am renaming the class itself rather than wrapping each call in a helper like Shapes.rounded. Renaming fixes every field type and instanceof check in one step, and it keeps the existing factory a and equals on radius. Here I only swap the reference and keep the 4f radius and the rest of the border call as they are. A test should check that the border shape still has a radius of 4 and still equals a fresh RoundedCornerShape.a(4f). Any references I miss should show up as compile errors.